In the dictionary search results, when a word has translations in several categories, the category groups are run together with no separator. The last translation of one category sticks to the first translation of the next, so "چراغ" and "سبک" show up as "چراغسبک", and "clear" and "clearly" as "clearclearly". This happens in both the English and Persian result lists and in the dashboard. Every translation should be separated by ", ", including across category boundaries, so users can read each word on its own.

Right now, when each adapter builds the row text, it appends every category's joined translations straight onto the running string. This happens in SearchEnAdapter's `result`, SearchFaAdapter's `translations`, and DashBoardFragment's `initTranslateItem`. `initTranslate` only puts ", " between items inside one category, so nothing goes in between categories. The comment in `initTranslateItem` even records the current output: ["a","b"] and ["c"] give "a, bc". The existing test encodes the bug as well, expecting "نور, روشنایی, چراغسبک, روشن" and "bright, light, clearclearly, plainly".

The simplest fix is to put the separator in at the point where each category is appended: add ", " before the joined chunk only when both the accumulated string and the new chunk are non-empty. That guard covers the edge cases. There is no leading comma on the first category, and no stray ", " when a category yields an empty string. I prefer this to collecting everything into one list and calling joinToString, because `initTranslate` in the adapters also sets `txtMoreTranslate` visibility, and I don't want to rework that logic. The same guard goes in all three places, and the dashboard comment needs updating to "a, b, c".

In the tests, the two row assertions change to the correctly separated strings for the English "light" row and the Persian "روشن" row. The more-translations sheet check currently only verifies that each translation is contained in the text, which can't catch a missing separator. I'll make it assert the full string, "نور, روشنایی, چراغ, سبک, روشن, روشن کردن, افروختن", so any gluing fails the test. Whether that sheet's text goes through the same joining path is worth a quick look.